The top image of the speed-apply "time over" dialog in SmbFileDialogs applies its rounded-corner transformation through an unclear method name, `j0`, rather than Glide's readable request API. It should read like the other Glide calls, still round the top two corners by 12dp, and build reliably.

Right now the dialog inflates samba_apply_speed_time_over_dialog, finds img_top_bg, and loads dialog_smb_apply_time_over_up_bg with Glide. The RoundedCornersTransformation is passed to `j0`, a name whose meaning is unclear and that probably doesn't match the public request-builder method the project expects. The transformation is built with UiUtils.dpToPx(12, mContext) and flags that round only the top-left and top-right corners. Other adapters are moving to the named Glide calls in the same way: `centerInside()` instead of `d()`, and `Glide.with(...).load(...).into(...)` instead of `c_2` chains. So I'll use `transform(...)`, which is the documented way to apply a single custom transformation.

I'm keeping the same arguments: the transformation instance, the drawable, `with(imgTopBg)` and `into(imgTopBg)`. Nothing else in the dialog needs to change for this. Since `transform` replaces any default transformation rather than stacking on one, the image should render exactly as intended, with only the top corners rounded. A check should confirm that the dialog shows the header image with 12dp rounded top corners and square bottom corners.